The commit page registers its two panes as plain left and right views. It should instead expose them as the named commit tasks: the commit diff pane for submitting and the commit details pane for the diff structure. That way the page's menus and actions can address each pane by its role rather than by its position.

Right now the setup builds one TaskProblemSink from the model and action context and shares it between both panes. It then calls addView with CommandMenus.LEFT for a CommitPageView and CommandMenus.RIGHT for a DiffPageView. The panes are keyed by screen side, not by purpose. Anything that wants the commit diff or the details pane has to know which side it sits on. I want to register them through addTask under CommitMenuUtils.COMMIT_DIFF and CommitMenuUtils.COMMIT_DETAILS instead.

The commit side becomes a SubmitDiffCommand that takes the same event, sink, binder, session factory and project. The DiffPageView stays as the details task with the structure. SubmitDiffCommand probably expects a FileEntry2, so I cast model.getModel(). That cast fails at runtime if the commit page model ever holds something else, so I should check what model types reach this path. I'll also update the comment, since it describes left and right. A test should confirm that both tasks are registered under the right keys and that both still get the shared sink.